The menu adapter's getView names its current MenuData item ctaMenu, a leftover that says nothing about what the variable holds and confuses anyone reading the code. It also casts every findViewById result to ImageView or TextView by hand, even though the generic findViewById already returns the right type. The adapter should read plainly: the item variable named for what it is, and no redundant casts. How menu rows look and behave must not change, whether icons come from drawables or URLs, the "em breve" label shows or not, or rows are hidden.

Right now getView inflates list_menu, takes the MenuData at position i into a local called ctaMenu, and branches on its type. For INTERNAL items it resolves a drawable by name through getIdentifier, adds the row to the item's view list, sets the image and applies the primary colour. For the other types it starts a DownLoadImageTask on the image URL. It then fills in the name, colours and toggles the "em breve" label, and hides the row when the item has a floating action button. Every findViewById call is cast explicitly.

The name ctaMenu is unclear and fits neither the type nor the list it comes from, menuDataList. I'm renaming it to menuData everywhere in the method. I'm also dropping the (ImageView) and (TextView) casts, because findViewById is generic and the target type is inferred from the assignment. That needs the project to compile against an SDK or support library where findViewById is generic. The same kind of cleanup is probably happening elsewhere in the project, such as in MainActivity, so I'm keeping this one consistent with it. I'm deliberately not changing behaviour here. The view list that grows on every redraw and the missing view recycling, both already commented, stay as they are, because mixing fixes into a rename would make it harder to review.

There are no real edge cases from the rename, but I have to catch every use of the local, including the getImage call in the download branch and the isShowEmBreve and isHasFloatingActionButton checks. If I miss one, it won't compile, so the compiler checks the rename for me. The cast removal only needs each target variable to keep its declared type, which it does.

No new test is needed for a change that keeps behaviour the same. An existing adapter test, or a manual check of the menu, should confirm that internal icons still load from drawables, remote icons still download, the label still shows or hides correctly, and floating-action items stay hidden.